The library's standard PDF fonts cover the Latin faces: Courier, Helvetica and Times. The two symbolic standard fonts, Symbol and Zapf Dingbats, are missing. People who need Greek letters, math signs, arrows or dingbats today have to embed a font, even though every PDF viewer already carries these glyphs. I want them usable the same way as the Latin core fonts, not embedded. Their dictionary must name only the font and write no /Encoding entry, so the font's built-in encoding is used. Their widths should be looked up by character code, so layout measures them correctly.

Right now CoreLatinFont.draw writes a Type1 dictionary with the BaseFont name and then always calls latinEncoder.drawEncoding. The name bytes are built inline in the constructor, one byte per character. Every Latin subclass, including Helvetica, TimesBold and HelveticaBoldOblique, also has its own private getCachedUid. That method looks up the encoder in the class's uidCache Hashtable and calls Resource.newUid only on a miss. The copies are identical apart from which static cache they read.

The symbolic fonts need the same dictionary except for the encoding. Their built-in encoding must stay in force, so no /Encoding entry can be written at all. I could make them subclasses of CoreLatinFont and override draw. That drags in the Latin encoder and width handling, which don't fit here, since the widths are indexed by the code byte rather than by Unicode. So the new symbolic base class extends Font directly and reuses pieces from CoreLatinFont. I'm turning the dictionary writer into a static drawFontDictionary that takes the name bytes and an Encoder. A null Encoder means no encoding is drawn. I'm also pulling the byte conversion out into toNameBytes. The Latin draw just passes baseFontName and latinEncoder, so its output should stay the same. While I'm in this file, I'm moving getCachedUid up as a package-level static that takes the cache as a parameter. Each subclass keeps its own uidCache, so uids stay per class and per encoder as before. The Resource import then moves into this file.

One edge case is the name conversion: it truncates each char to a byte, which is fine for ASCII font names. Tests should check four things. Helvetica's dictionary still carries its encoding. A symbolic font's dictionary has Type1 and its BaseFont but no /Encoding. Two Helvetica instances with the same encoder share a uid. Different font classes with the same encoder get different uids.